The layout-node setup in the help screens is hard to read and review. Each Column and Box that emits a node hands its measure policy, resolved composition locals, compound key hash and modifier to setters that are named only by opaque fields such as vq.s, vq.r, vq.t and vq.q. Nobody can tell which setter gets which value without digging. The same pattern appears in other composable files, too. The wanted outcome is that every one of these setter references says plainly what it sets, while the UI builds and behaves exactly as it does today.

In HelpComposables, three places emit a layout node by hand: the multi-step column, the box that wraps content with a scrollbar, and the section column. Each one creates or reuses the node and then calls bf9.h four times, passing composerImpl, a setter, and a value. The setters come from vq. I read vq.s as the one taking the measure policy (columnPolicy or boxPolicy), vq.r as taking localMap, vq.t as taking the boxed compound key hash, and vq.q as taking the materialized modifier. bf9.g sits between the key-hash call and the modifier call. The values make each setter's role clear, but the field names hide it, so any reader has to infer the mapping.

The fix is to call each setter through the accessor on ComposeUiNode.Companion that carries its meaning: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead add comments or rename the local variables. Neither option changes the opaque reference at the call site, and the companion accessors already describe what each setter does. I am assuming these accessors return the same setter objects the vq fields hold today. I should confirm that before relying on it, because a wrong mapping here would quietly put a value into the wrong node property.

The order of calls stays exactly as it is, and so do the arguments and the bf9.g call. That matters because bf9.g probably does work between the key hash and the modifier. In one CoroutinesRest site the modifier is set before the key hash, and I keep that order too. I am only swapping the setter reference, not reordering anything. The same mechanical substitution goes into ComposeLambda7, DatePickerPaneContent, CategoryContentLambda, CoroutinesRest and the other composable files that use this pattern. Afterwards I should search for any remaining uses of vq.q, vq.r, vq.s and vq.t, so the codebase ends up consistent. vq may have other members that are still in use, so I will not remove it.

Nothing about behaviour should change. The useful check is a UI test on the help screens and the other affected screens. It should confirm that the layouts measure the same, that the modifiers apply, and that state tied to the key hash, such as saved state, survives recomposition. A build is also needed to confirm the companion accessors resolve with the expected setter types.